When a request is waiting on an access token renewal and the renewal itself fails, for example because the server cannot be reached, the waiting request is never told. Its listener gets neither a result nor an error, so the caller waits forever. A failed network call also seems to leave the manager marked as still running. Retries after a 301 each leave a timer behind. A request that is only queued uses up one of its tries without ever being sent. Every request should end in a result or an error, and tries should count only real sends.

In `execute`, when a token renewal is needed, the renewal listener's `onRequestFailure` only calls `super.onRequestFailure`. Nothing reaches `extendedRequestListener`, and `isExecuting` is left as it is. The renewal failure is therefore lost for the request that started it. I want that path to clear `isExecuting` and pass the throwable on through `extendedRequestListener.onRequestFailure(t, null)`. That is the same shape the Retrofit `onFailure` path already uses for its listener call. That `onFailure` has the same gap on the flag: it prints the stack trace and reports to the listener but never sets `isExecuting` to false. I probably need to reset it there too, because that flag is likely what stops the manager from running again.

The `tryCount` decrement sits before the validity check. So a request that goes into `requestQueue` and later resumes through `continueExecuting` (probably back into `execute`) pays for a try it never used. The comment describes the count as 3 → 2 → 1 → 0, decremented only when a send is really attempted, with code 108 after that on a 301. Moving the decrement below the queue check, after `callbackListener` and the request are stored, makes the code match that comment. The stored fields still come before the check, because the resume depends on them.

The two 301 retry branches each create a `new Timer()`, schedule one task after 1000 ms, and never cancel the timer. That probably leaves a timer thread alive for every retry. Stopping the timer from inside its own task, after posting `execute` to the handler, is enough. That means making `timer` final so the anonymous `TimerTask` can capture it. I'd rather keep the `Handler`/`Timer` pairing as it is than change how the retry is scheduled. The comment explains that the handler is created on the callback thread on purpose, so that `execute` runs back on that thread.

Testing: in the auth tests, stop the shared server, clear it, and call `ApiVersionGetRequest`. The result must carry an error instead of hanging. Then restart the server in a `finally` block so the other tests are not affected. The login test that expects 108 from the renewal needs a look to make sure it still holds.